Generated OTP codes are wrong: the code comes out as just the configured digit count (for example "6") instead of the actual one-time password. Codes should show the real value, zero-padded to the configured length. Separately, an unexpected error while migrating old stored entries should not stop account setup from finishing.

The last step of code generation calls String.format("" + digits + "", otp). The format string is just the digit count as text, with no conversion for otp, so the result is always something like "6" and the computed value is dropped. I'll use "%0" + digits + "d" so the output is the truncated value, left-padded with zeros to exactly `digits` characters. String.valueOf(otp) would be simpler, but it drops leading zeros, so a value like 012345 would show up as five characters. Tests should check a known HOTP/TOTP vector and a case where the truncated value has a leading zero, to make sure the padding holds.

In the migration block, only GeneralSecurityException and IOException are caught. Any runtime exception during the V2 entry copy escapes the method, so the error is never logged and updateAccountCount(context) is skipped. Catching Exception logs the failure the same way and still reaches the account count update. Nearby code probably also changes, such as the encrypted prefs key access and the account-name lookup, and it needs a look to make sure it compiles with these call sites.